The grammar game's step handler does its null checks and "property not initialised" failures through a helper, `ri.j0_2`, whose short method names (`s`, `u`, `A0`) say nothing about what they do. That makes the code hard to read and review, and unlike the standard Kotlin runtime checks. The checks should read plainly and fail with the usual Kotlin exceptions and messages, the same way in every game screen. The grammar game-type number should come from the status codes the rest of the app uses. Game behaviour must not change.

Today this step handler guards nearly every access with calls into `ri.j0_2`. Judging by how they are used, `s(x)` is applied to each `grammarGameFragment.binding` before it is cast to `FragmentGrammarGameBinding`. `u(x, "name")` is applied to values returned from calls such as `requireContext()` and `view.getContext()`, and to the `rootParent` field. `A0("viewModel")` or `A0("player")` is called whenever the `viewModel` or `player` field is null, and is always followed by `throw null`. The names are unclear. The only way to see what they mean is to read their call sites, and anyone reading the success, level-up or end-of-game branches has to decode them over and over.

These three helpers appear to match exactly the standard Kotlin runtime checks. `s` matches `Intrinsics.checkNotNull`, `u` matches `Intrinsics.checkNotNullExpressionValue`, and `A0` matches `Intrinsics.throwUninitializedPropertyAccessException`. So I will call `kotlin.jvm.internal.Intrinsics` directly and keep each argument and message string as it is: "rootParent", "requireContext(...)", "getContext(...)", "GAME_GRAMMAR", "viewModel", "player". I could instead write if-null blocks by hand or use `Objects.requireNonNull`. That would change the exception types and messages the rest of the Kotlin-backed code produces. A missing lateinit would then fail with a plain `NullPointerException` and not an `UninitializedPropertyAccessException`, which makes crash reports harder to compare. Keeping the Kotlin intrinsics keeps the failures the same and makes the intent obvious.

I keep each `throw null` after `throwUninitializedPropertyAccessException`. From Java that method returns void, so without the throw the compiler would let control fall through into code that assumes a non-null `viewModel` or `player`. The else-if chain around `audioPlayer2.listener` and the `else` after the third viewModel check both depend on that shape, so the branch structure stays exactly as it is. No ordering changes either. Everything around the checks is left alone: `btnAnswer` is re-enabled before `continueAfterSuccess`, `flContainer` is cleared, the sound plays, and the note animations run with their dp offsets and the `delay` value.

The other change in this file is where `GAME_GRAMMAR` comes from. It moves from `app.game.constants.GameConstants` to `app.constants.StatusCodes`. It is still read as a `Number`, checked under the "GAME_GRAMMAR" label, and turned into a long with `longValue()` for the level-up call. I still need to confirm that `StatusCodes.GAME_GRAMMAR` has the same value as the old constant. If it differs, the level-up screen would be tied to the wrong game type. Whether anything else still uses `GameConstants` also needs a look before it can be dropped.

This is not limited to one file. The same replacement belongs in the sibling handlers, such as `CTOneGameStepAction` and `CTThreePlaybackHandler`, and in dialogs like `UnitOfflineDialogFragment`. Each needs the `Intrinsics` import. The dialog also has related import and field-name clean-ups, such as reading `ivClose` by name. Once no caller is left, `ri.j0_2` can probably be retired, but I will search for remaining uses first.

A test should pin down the following. With `viewModel` unset, entering the level-up branch throws `UninitializedPropertyAccessException` whose message names "viewModel", and the same holds for `player` in the end branch. On the success path `btnAnswer` is enabled again before moving on. The long passed to the level-up call equals the grammar game-type value it had before.